The account callbacks, LoginResponseHandler among them, reach their fragment through opaque accessors like n(), j() and o0(), and pass the raw result code -1. Nobody reading them can tell what is being fetched or signalled. They should read as plain Android fragment and activity calls, with named result constants, and keep exactly the same behaviour.

In LoginResponseHandler.a, the handler copies this.loginFragment into a local and then uses that local throughout. It gets the context for the default SharedPreferences through loginFragment.n(). Once the token is stored, it checks loginFragment.j() against null, then calls setResult(-1) and finish() on it. From how they are used, n() is probably the fragment's context and j() its nullable host activity. So I'll switch to getContext() and getActivity(), replace -1 with Activity.RESULT_OK (which equals -1), and import android.app.Activity.

The local alias adds nothing, so I'll drop it and use the field directly. I'll keep the null check on getActivity() rather than switch to requireActivity(). The existing comment makes a point that when the activity is missing, the token is still saved and nothing is finished, and requireActivity would throw in that case. I should confirm that n() and j() really map to getContext() and getActivity(). The other callbacks (email verify, register, the error listeners, the logout listener) get the same cleanup. A test should check that the token is saved under "user_access_token", that the result is RESULT_OK when an activity is attached, and that nothing crashes when no activity is attached.